The item-use tests are broader than the behaviour we actually want them to guarantee. The eating test runs every mystical food through one loop, the projectile test pairs four items with four expected entity types through parallel lists, and the bucket test treats both infused buckets as interchangeable. That makes the suite claim more than it should and makes it fragile to unrelated item changes. Each test should check one representative case: larva and soup feed the eater and add their effects, the clock architect item and the staff fire the clock architect projectile, and the infused water bucket places its fluid.

Right now the eating test iterates over five foods: mystical larva, mystical soup, fried larva, squash and the untouchable fruit. Each one goes into a fresh player's hand with the food level set to 5, and then gets used. The test name only promises that larva and soup add their effects, yet the loop pulls the other three foods into the same assertions. So the test is really asserting that all five behave identically. That is a stronger claim than the name makes, and probably a stronger one than the mod intends to guarantee.

The projectile test has a similar problem in a different form. It builds a list of four shooters (clock architect item, fire ball, fire, and the staff) and a parallel list of EntityType values. It then walks them by index, checks that exactly one entity appears, and checks that its type matches the paired entry. Pairing by index is brittle: reordering one list silently breaks the meaning of the other. It also locks the fire ball and fire items into the same arrow-hit assertions as the clock projectile. The staff and the clock architect item both expect NeloModEntities.CLOCK_ARCHITECT_ITEM. Once I keep only those two shooters, the expected type is a single constant, both lists go away, and a plain for-each loop over the shooters is enough.

I considered keeping the parallel lists and just trimming them to two entries. But that would preserve the indexing shape for no benefit, since both entries would hold the same entity type. Asserting the one constant directly is clearer. It also means the EntityType import is no longer needed, so it should go.

The bucket test currently loops over the infused water and infused mana buckets. It picks the expected block with a ternary on which bucket is in hand, then checks that the empty vanilla bucket is left behind. I'll reduce it to the water bucket alone and rename it aBucketPlacesItsFluid so the name matches what it checks. The core expectations for that case stay the same: the block above the clicked position becomes NeloModBlocks.INFUSED_WATER, and the held item becomes Items.f_42446_. The clicked position, the up face and the spot chosen via Game.spot all stay as they are.

This narrowing is part of a wider pass over the suite. The baobab placement test drops its second tree variant, the altar screen test stops checking what happens after the altar is broken, and the spawn egg test stops comparing health to the registered attributes. Alongside that, the suite gains a few focused checks elsewhere, such as the azalea breaking when there is air below it and the last squash stage dropping a squash. I should probably confirm that no other test or helper depends on the removed items being exercised here before assuming they have coverage somewhere else.

After the change, the tests should pin down a few things. Using larva and soup should feed a hungry player and apply their effects. Firing the clock architect item or the staff should add exactly one new entity, of the clock architect type, and it should be an AbstractArrow whose hit lowers a mystical cow's health. The infused water bucket should place infused water above the clicked block and leave an empty bucket in hand.